The app's audio player is invisible to the system. A headset's button and the system's media controls cannot play, pause or stop the current track, and the system cannot tell whether the app is playing. There is a second fault in the player's own play button: once a track has played to its end, pressing play does nothing. What is wanted is for the current track to be controllable from outside the app while it is current, with the system shown whether it plays, paused or stopped. Pressing play on a finished track should start it again from the beginning.

Today AudioPlayer is a singleton that holds an ExoPlayer, the current AudioItem and a loading job. It reports to its listeners through a Player.Listener. In onIsPlayingChanged that listener only forwards onPlaying or onPaused. Nothing outside the app can reach the player. resume() simply calls player?.play(). When ExoPlayer has reached STATE_ENDED, play() leaves it sitting at the end, so the play button appears dead after a track finishes.

For the outside world I want a MediaSessionCompat, since that is the standard way headsets and the system's media controls talk to a player. I'll create it lazily in play(). I'll build it from context.applicationContext so the singleton does not keep an activity alive, give it a callback, and mark it active. The callback should route to the existing methods: onPlay to resume(), onPause to pause(), onStop to release(). That way external controls take the same paths as the UI. release() should release the session and null it, so a session exists only while a track is current. I'll keep one session across successive play() calls rather than rebuilding it per track, because play() already stops the previous player and keeping the session avoids churn.

The session also needs to tell the system what is happening, so onIsPlayingChanged will push a PlaybackStateCompat. The actions will be play/pause, play, pause and stop. The state will be PLAYING while playing, STOPPED when the player's state is ENDED, and PAUSED otherwise, with position() and a speed of 1. Distinguishing ENDED from a plain pause matters for controllers, and it gives a test something observable to wait on. The state is only set when there is a current item, since the listener returns early otherwise.

The ended-track fix belongs in resume(). If playbackState is STATE_ENDED, seek to the default position and then play. Because onPlay routes to resume(), the same fix covers a headset press after the track ends. I'll expose sessionToken(), which returns null when there is no session, so UI or tests can attach a MediaControllerCompat.

The test should play a short file from a chat and connect a MediaControllerCompat using the token. It should wait until the session reports STATE_STOPPED, then tap the player's play button and check that listeners get onPlaying again. Finally it should release and assert that sessionToken() is null. Factoring the chat setup into a helper shared with the existing test keeps this short. The activity's play button probably calls resume(), but that is worth confirming.